Opening the MPEDA COVID-19 guidelines from the sea safety menu shows nothing useful, because the content screen tries to load the PDF in its WebView, which cannot display PDFs. Users should be able to read that document. It should open in the phone's own PDF viewer, at the same server address the app already uses.

Right now the fallback branch of the content loading in SeaSafetyContentScreen makes the WebView visible and calls loadUrl with the redirected address of MPEDA-COVID-19-Guidelines.pdf. A WebView does not render PDFs, so the user lands on an empty page. Loading it through an embedded viewer page would depend on an outside service and a network hop. So I'll fire an ACTION_VIEW intent with the same ServiceLocator.redirect URL and call finish(), so the user isn't left on a blank screen when they come back. If no app can handle the intent, startActivity throws before finish() runs, and the existing catch shows the "Please try again !" toast. The other pages keep using loadUrl unchanged.

While here, the options-item branch that runs the try/catch has only a blank line after it, so it never returns true for the handled item. Control probably falls through to whatever the method returns later, so I'll return true there. The menu test should check that for the .pdf entry the next started activity is ACTION_VIEW with the redirected URL as its data string. The HTML pages should still be checked against the WebView's last loaded URL.